The run group rank screen sends its rank request with a bare number, 1352, and its response handler matches that same raw number again. Nothing ties the two together or shows what the number means, so one can drift from the other or clash with another request. Both places should use the app's shared, named request codes.

Right now the activity posts to the myrungrouprank endpoint through HttpUtil.getInstance().noHttpPost with a request code of 1352. MyHandler then switches on msg.what and handles case 1352 by building rankList and parsing the reply with JsonUtils. The value appears twice as a magic number. If someone changes one and not the other, or another screen picks the same number, the response stops being routed and nothing points to why. The project has a common IRequestCode interface in its commen package that probably exists to hold these codes. I'll check it and use or define a MYRUNGROUPRANK entry there rather than add a private constant in this activity, so codes stay unique app-wide.

The case label needs a compile-time constant, so the entry must be a static final int, which interface fields are by default. I'll use it in both the post call and the case label, and import IRequestCode. Whether the entry keeps the value 1352 or takes a different one, the request and the handler must match. I should also check that the value doesn't collide with another code in IRequestCode. Nothing else in the activity should change. A test should confirm that a response tagged with IRequestCode.MYRUNGROUPRANK still fills rankList.